The settings switch listeners, the shutter one among them, use vague parameter names such as settingsactivity, compoundbutton and flag. This makes them harder to read and to match against Android's conventions. Rename them to clear, conventional names while keeping behaviour exactly the same.

ShutterSwitchListener takes a SettingsActivity named settingsactivity and assigns it to the final activity field. Its onCheckedChanged receives a CompoundButton named compoundbutton and a boolean named flag, and passes flag straight to ShutterSettings.setEnabled. The names say nothing about their role. "flag" in particular hides that the value is the switch's checked state. I want the constructor parameter to be called activity, with the field assigned through this.activity so the shadowing is explicit. I want the callback parameters to be buttonView and isChecked, the names Android's OnCheckedChangeListener documentation uses.

This is a pure rename. The field stays final and package-visible. ShutterSettings.setEnabled still gets the same boolean, and the doc comment still holds. The sibling listeners for sound, share and sound effects use the same poor names, so I rename them in the same pass for consistency. None of their event names or preference keys change. Since nothing observable changes, existing behaviour tests just need to keep passing. At most, one check could confirm that toggling the switch still reaches ShutterSettings.setEnabled with the checked value.